The dialogs each fill in their forms in a different way: some hand their widgets to the shared grid helper with the layout object, some with a panel, and some through a separate placement method. The server settings dialog is one of the ones that uses the layout object. I want every dialog, this one included, to add its widgets the same way. Each dialog should look and behave exactly as it does today.

Today the server settings constructor builds the port field, the white and black password fields, and the Cancel and OK buttons. It places them with addComponent on a two-column grid: labels go in column 0 and the inputs in column 1 on rows 0 to 2, with Cancel at (0,3) and OK at (1,3). Each call passes `layout` as the target. Other dialogs pass `panel` or call `place(layout, …)` instead. So the base dialog has several ways of saying "put this component at these cells", and each subclass picked one. I am settling on one way: addComponent with the dialog's content container. The target is then the thing the component really goes into, not a layout manager that the helper has to map back to a panel. I am keeping the existing addComponent name rather than `place`, because most callers already use it.

The grid coordinates and spans stay as they are, so the form should look the same. The same edit is needed in every dialog that extends the base. Any leftover `layout`, `panel` or `place` reference will probably stop compiling once the base changes, and that helps find them. A test should check that this dialog still holds its three labels, three fields and two buttons at the same cells, and that OK and Cancel still reach actionPerformed.